The loop in CharCircBuffer that builds the string from the buffer uses awkward local names with trailing underscores (index_, intval_, charval_). It also has a char temporary that does nothing. This makes the code harder to read next to fields like buf_ and next_, so it should be tidied up without changing what it outputs.

The loop walks forward from the oldest entry. For each position it computes (next_ + i) % buf_.length and reads the int at that slot. If the value is below 65536 it appends it as a char. Otherwise it appends the decimal text of the value minus 65536, which undoes the offset that addInt adds. The locals index_, intval_ and charval_ carry a trailing underscore. That makes them look like fields such as buf_ and next_, and charval_ exists only to be appended on the next line. I'll rename them to index and value and append the cast directly, leaving the comparison against 65536 and the subtraction exactly as they are.

This is purely a readability change. The behaviour has to stay identical, including the boundary at 65536 and the wrap-around order. I'm leaving the odd indentation alone to keep the change small. A test should confirm that a buffer mixing chars and added ints, with wrap-around, still produces the same string in insertion order.